The Epoxy model classes, including the product top-items model, override and call methods with unclear one-letter names (P, Q, H, b, c, u, D, E, A, I, h, i) rather than the Epoxy model API names. Nobody can tell which lifecycle hook each override handles. The overrides probably don't line up with the hooks the library calls, so bind and visibility listeners and mutation checks may never run. Each model should override and call the library's real methods by name, so listeners fire, mutation validation works, and the code can be read and maintained.

Right now ProductTopItemEpoxyModel overrides methods named P, Q, H, b, c, u, D, E and h, and calls A, I and i. From the bodies I can work out the intent. b notifies boundListener and checks the model wasn't changed during bind, so it is post-bind handling. c runs the check between add and bind, so it is pre-bind. u(long) sets the id and returns this. D and E handle visibility, and E notifies visibilityChangedListener. H only delegates to super and is the unbind path. A runs before every setter write, so it is the mutation hook. h adds the model to a controller and then calls i for debug validation. None of these names says what it does, and they probably don't match what the Epoxy base classes declare and call.

The fix is to use the library's names: unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged and addTo for the overrides, and onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation for the calls. The listener calls also become onModelBound and onVisibilityStateChanged on the listener interfaces. Behaviour inside each method stays as it is: the same null checks, the same validation messages, and the same return-this chaining from id and the setters. setListener, setProductTopItemList and setCallback still run the mutation hook before writing productItemClickListener, productItems and viewAllClickListener.

I drop the P and Q overrides, which take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D or E. I don't rename them. Once the typed overrides carry the real names, the base class's generic holder parameter probably already gives the typed dispatch. A hand-written EpoxyHolder overload with the same name would then likely clash with the compiler-generated bridge after erasure. The cast also throws ClassCastException for any other holder type, so keeping the forwarding by hand adds only risk. I need to confirm the base class declares these as generic over the holder before relying on that.

Recursion needs care. onVisibilityChanged and onVisibilityStateChanged must call super, not this, or they would call themselves again. onVisibilityStateChanged notifies the listener first and then calls super, and that order stays. addTo keeps its order too: super.addTo, then addWithDebugValidation.

The same renaming has to happen in every model class that uses these names, such as CreatePasswordEpoxyModel, FilterOptionEpoxyModel and WishlistEmptyEpoxyModel. FilterOptionEpoxyModel also has an id(CharSequence) overload that should call super.id(text). CreatePasswordEpoxyModel has wrapper setters around final base setters that must call onMutation first. I still need to check that ProductTopItemsBaseModel and the other abstract bases don't override the old letter names themselves, because those overrides would be left orphaned.

A test should bind a ProductTopItemEpoxyModel through a controller and assert that the bound listener receives the model, holder and position. It should change visibility state and assert that the visibility listener fires once, without recursing. It should call a setter after the model is added and bound, and expect the "The model was changed during the bind call." style validation failure. It should also confirm that id(long) and the setters return the same instance, so chaining still works.